If the Zeemote stick is held over when the pad disconnects or gets switched off in settings, the ship keeps moving as if the stick were still held. Once the pad goes away, the player's movement should stop, just as if the stick had been released.

GameThread resets world.virtualJoyDistance to 0 only when no input processor claims the move: keyboard, touch and controllerInputProcessor. controllerInputProcessor.isHandlingMove() probably reflects the last stick position it saw. When the pad disconnects, no release event ever arrives, so that processor keeps claiming the move and the reset never happens. One option is to clear the processor's state from the disconnect path. I'd rather check the connection where the decision is made: the controller's input counts only while controller is non-null and controller.isConnected(). That covers both the settings toggle and a dropped link, and it copes with no controller being set up at all. The stale stick state stays in the processor, but it is ignored until the pad reconnects.

In ControlsTest, after the button checks, I'll push the stick with StickPad.moveStick(127, 0) and wait until humanInput.controlVelocity is above 0. That proves the stick actually drives the ship. Then I turn the Zeemote preference off and call pause().resume(). The test should then wait for controlVelocity to return to 0 while the stick is still held. Finally it re-enables the setting and confirms the pad reconnects.